The white camera panel activity no longer fits the rest of the camera module. Several of its imports name resource holders and helpers that are not the project's own, and the panel now has to show which mode it is in, live or playback, when the presenter switches between them. Today the bottom controller toolbar does not follow that switch. The activity should build against the module's real resources, preference store, dialog and exit helper, and its toolbar should reflect the current play mode. Drawables, menu, animations, the stored hardware capability and the old-SDK exit path must keep working as they do now.

The activity reaches outside itself for several things: drawables through `R$drawable` from an old UI package, the toolbar menu through `PanelMenus`, the full-screen slide animations through `PanelAnims`, per-device preferences through `DevicePreferences`, the SD card prompt through a `SimpleDialog` field, and the app exit for the unsupported TUTK case through `AppExitUtils.exitApp()`. It also imports `CameraSelectBellTypeActivity` from another package, and nothing in the file seems to use it. Why these holders have the names they do is unclear. What matters is that the rest of the module resolves these things through other classes, so the activity has to point at those.

Each swap is one-for-one and keeps the call sites the same. Drawables come from the module's `R` (`R.drawable.tysmart_back_white`, `R.drawable.camera_shape_vedio_quality`). The menu comes from `MenuRes.camera_menu_toolbar`. The four push animations come from `AnimRes2`, with the same names and the same visibility targets. `SharedPreferencesUtil` is built with `(this, mDevId)` and read with `getInt(key, -1)` for "hardwareCapability_count" and "hardwareCapability", just as `DevicePreferences` was, so `setHardwarCapability` still gets -1 when nothing is stored. The exit path stays under the same condition: SDK provider 1 on a platform below 21 shows `ipc_tutk_not_support` and then calls `LogoutHelper.exitApp()` before returning. I am not touching `PanelIds`, `PanelLayouts`, `PanelStrings` or `DeviceUtils`.

The `sdcardDialog` field becomes an androidx `AlertDialog`. Whatever creates and dismisses that dialog, probably `DialogUtil` or code further down this file, now has to hand back an `AlertDialog`. That needs a look before I rely on the type change. Any `isShowing`/`dismiss` use should carry over as is.

The functional part is the play mode. The new `CameraPanelPresenter` tracks `playMode`, which starts at `LIVE`, and drives the view through `ITYCameraPanelView`. The activity implements that interface. The interface probably now declares a mode callback, and the activity has to answer it. The controller toolbar already owns the live-versus-playback layout through `setPlayMode`, so the activity only forwards the int. It does not rebuild the buttons itself. That keeps the knowledge of how a mode changes the toolbar in one place. Reading `presenter.playMode()` from the activity on every state change would also work, but a push from the presenter is the pattern the other view calls already follow. I still need to check how the presenter maps its `PLAYMODE` enum onto the int, and that `controllerToolBar` exists before the first call. The presenter may report a mode during init, and the views are only built once camera init succeeds. If init fails, the callback could arrive with a null toolbar.

The title view is also gaining day arrows and a `showAllView` for the playback day. That belongs to the playback wiring, not to this callback, so for now the activity keeps calling `showTitleView`.

A test should check that a mode change from the presenter reaches `controllerToolBar.setPlayMode` with the same value. It should check that the back icon and the toolbar menu still load, and that the show and hide toolbar animations still run with the same visibility outcomes. It should check that the hardware capability falls back to -1 when nothing is stored, that provider 1 below API 21 shows the toast and exits, and that the SD card dialog opens and dismisses as an `AlertDialog`.